The Room DAO implementations for class permissions, person roles and pull sync status call DBUtil.performSuspending and import androidx.room.util.DBUtil. The Room version we build against exposes performSuspending as a top-level function in androidx.room.util, so these calls don't line up with it. The DAOs should use the form the library provides while keeping the same transactional behaviour. The header comments should stay accurate.

ClassPermissionEntityDao_Impl runs upsertList and deleteByClassUidNum through DBUtil.performSuspending(__db, false, true). That gives each call a writable connection inside a transaction: upsertList inserts the whole list through __insertAdapterOfClassPermissionEntity, and deleteByClassUidNum runs its DELETE bound to cpeClassUidNum. The problem is only how the helper is reached. The Room runtime we target offers performSuspending as a top-level function in androidx.room.util, not as a member of a DBUtil object. The fix is to import androidx.room.util.performSuspending and call it directly with the same arguments. I'm keeping the exact arguments, false for read-only and true for in-transaction, so each method stays atomic on its own. Clearing a class and then upserting its rows is still two separate calls and is still not atomic together. I'll change the file header to say performSuspending instead of DBUtil.performSuspending so it doesn't name a holder that no longer appears.

The same swap is needed in PersonRoleEntityDao_Impl and in PullSyncStatusEntityDao_Impl. In the sync status DAO, getStatus uses (true, false), a read-only call without a transaction, and that must stay as it is. I should search the module for any other DBUtil use that would be left behind. A test should check that upsertList followed by a read returns the rows, that deleteByClassUidNum removes only the matching class's rows, and that an empty list writes nothing.